The punch totals screen crashes when its binding runs before a presenter or view model is attached, because the punch adapter is still null. The binding should tolerate that early pass by leaving the list empty, and still fail loudly on a genuinely missing adapter once the presenter exists.

In the binding's execute block, once the dirty flags call for it, the code sets the title and subtitle text. It then checks that the recycler view and the time-pairs adapter are non-null before calling setAdapter, and then sets the footer text. The adapter value comes from isPunchesViewModel, so when no view model is bound yet it is null, and checkParameterIsNotNull throws. An early binding pass is normal, so that throw is a crash with no real cause behind it.

I only want the adapter check to run when isPunchesViewModel is non-null. That keeps the guard for a broken presenter and lets setAdapter(null) clear the list in the meantime. I don't want to drop the check entirely, because that would hide a missing adapter once a presenter is set. The recycler view check stays unconditional. A test should bind with a null view model and expect no exception and a null adapter. It should also bind a view model whose adapter is null and expect the check to throw.